HubSessionCoroutine provides an invoke(scope) operator, but it cannot be handed anywhere that expects a suspending block taking a pa.y_2 scope, such as a launch call. Callers need it to be accepted directly as such a block, so the hub's session jobs can be launched without wrapping.

Today HubSessionCoroutine is a plain class whose suspend operator fun invoke(scope: pa.y_2) branches on kind and reads its fields, with first as the concept UUID in kind 0. Calling syntax works, but the type is not a function type. Anything typed as suspend (pa.y_2) -> Unit rejects it, so a caller would have to wrap it in a lambda that just forwards to invoke. The simplest fix is to make the class implement suspend (pa.y_2) -> Unit itself and turn invoke into the override. The new SessionStarter already does the same thing against suspend (CoroutineScope) -> Unit, so this keeps the two consistent.

The body of invoke and the kind layouts stay as they are. Only the supertype and the modifier change, since override carries the operator meaning from the function interface. I still need to check the call sites that currently wrap or call invoke directly, and confirm that pa.y_2 is the receiver type those launch sites supply. A test should pass an instance where a suspend (pa.y_2) -> Unit is expected and check that kind 0 still follows its branch.